The base dialog fragment no longer builds against the reworked shared helpers. The MPIN login response handler is no longer called through a standalone handler object, the repository provider is now reached through a singleton instance, and the base activity has become generic, so the plain type check and cast are rejected. Update the dialog fragment so it compiles and works as before: it should build its view model from the same storage and API repositories, attach the host activity when there is one, and handle login results unchanged.

Right now the fragment builds a `BaseViewModelFactory` using named arguments from `RepositoryProvider.provideStorageRepository` and `provideApiRepository`. It attaches the activity to the view model only when `requireActivity()` is a `BaseActivity`. When the login result is `LoginNavigationDefault`, it hands the view model, activity and arguments to `LoginResponseHandler.handleMpinLoginResponse`. Each of those call sites now conflicts with the reworked helpers. The provider is reached through `RepositoryProvider.INSTANCE`. `BaseActivity` takes two type parameters. The response handler is now an extension on the view model in `app.helpers`. The sibling collectors and the bottom-sheet base are being moved to the same forms, so I am following them rather than adding a shim that brings the old object back.

For the factory I pass the two repositories positionally, the same way the bottom-sheet base does. That probably means the factory's parameter names are no longer reliable for named arguments, but that still needs a look. For the activity check I use star projections, `BaseActivity<*, *>`, because the fragment has no way of knowing the host's view model or binding types. The check tests `requireActivity()` while the cast uses `context`. I leave that pairing untouched, since both refer to the host once the fragment is attached.

The login branch now calls `viewModel.handleMpinLoginResponse(requireActivity(), arguments)`. The arguments are still allowed to be null, as before. The `OnLoginFailed` path still shows the info dialog with the reason. A test should confirm that a default navigation result reaches the handler with the host activity and the fragment's arguments, and that a failed result still shows the dialog.